NavDialog still depends on unclear single-letter members inherited from its base dialog. It reaches for its context through g() and overrides x(), t() and y() just to set a flag E. It should use the standard fragment context and lifecycle callbacks, so the dialog is readable and fits the renamed base dialog API.

Today NavDialog loads the josl and josr fonts from assets through g().getAssets() every time setUpViews runs. Its overrides x(), t() and y() each do nothing but set E = true. Those names tell a reader nothing. The companion files are moving to standard calls: SensorChartDialog now uses requireContext() and dismiss(), ButtonClickListener now uses startActivity(), and BaseDialog now lives in the dialogs package. NavDialog has to follow. requireContext() is the natural replacement for g(), since it throws if the fragment is detached instead of handing back null.

For the three overrides I am replacing them with onPause(), onDestroy() and onResume(), each just calling super. I am not carrying the E flag into them. I still need to check whether anything in BaseDialog or elsewhere reads E. If something does, dropping the assignment could change behavior. A test should open and close the dialog and confirm the fonts apply and the pause, resume and destroy lifecycle runs without crashing.